In the reminder-type image lookup on Notification, the local variable holding the drawable id is named as if it only applied to medication reminders. It also holds the ids for blood sugar, insulin and custom reminders. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

Right now getImage(int typ) starts a local called medikamentImg at -1. The switch then sets it to a drawable for BLUTZUCKER, INSULIN, MEDIKAMENT or EIGENE, and the method returns it. Unknown types fall through and keep -1. The name is probably left over from when the switch only handled medication. It now reads as if the other branches are wrong, which is confusing when the method's doc says it returns a drawable for "the reminder type". A neutral name like typeImg fits the javadoc and all four cases.

I'm keeping this to a pure rename. Returning straight from each case would also work, but it reshapes the method for no gain. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, should check that each of the four constants maps to its drawable and that any other value still returns -1.